The parcelable type handled as case 4 in the parcel creator is called `TimedInfo`, which says nothing about what the data is. It is a last-location request: a start value that defaults to Long.MAX_VALUE, a size, a success flag, a category and an item. The type should carry a name that says what it represents, so that readers and callers of the deserialization code can tell what case 4 produces.

The creator dispatches on an integer id. For id 4, `createFromParcel` calls `readTimedInfo`, and `newArray` allocates a `TimedInfo[]`. `readTimedInfo` walks the fields up to the end offset it gets from `o_2.I1`. Field 1, the start, falls back to Long.MAX_VALUE when it is absent rather than 0. After the walk it checks the end position with `o_2.w0` and builds the object from start, size, success, category and item. None of that is wrong. The only problem is the generic name, which hides that this object is a last-location request.

I am renaming, not reshaping. The import moves to `timing.LastLocationRequest`, the two switch arms return the new type, and the reader method becomes `readLastLocationRequest`. The field order, the Long.MAX_VALUE default with its comment, and the constructor argument order all stay exactly as they are, so parcels written before the rename still read back the same. The class itself has to be renamed in the `timing` package, and every other reference to `TimedInfo` elsewhere in the project still needs a look. A test should write a parcel with field 1 omitted and confirm that start comes back as Long.MAX_VALUE. It should also check that `newArray(4, n)` returns an array of the renamed type.